The dependency-injection base classes in app.di still implement home-grown entry-point and marker interfaces such as ViewModelFactoryEntryPoint, ViewModelComponentEntryPoint and GeneratedComponentMarker. They do not implement the real Dagger Hilt contracts. As a result, Hilt's activity and view-model machinery cannot treat these components as its own. The activity component base, and its sibling component bases, should satisfy Hilt's actual interfaces so injection and view-model creation go through the library.

Right now ActivityComponentBase groups ViewModelFactoryEntryPoint, ViewModelComponentEntryPoint and GeneratedComponentMarker with our own ActivityInjector, ServiceRequestInjector and ActivityBindings. Nothing in that list is a type Hilt knows about. Hilt's DefaultViewModelFactories and the managers look components up through their own entry-point interfaces. They would fail to find the ones they need on our components. So the base should implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and dagger.hilt.internal.GeneratedComponent. I keep the app-specific injector interfaces, since the class comment says each interface needs its methods in ActivitySubcomponent.

Swapping only this file would not compile. ActivitySubcomponent has to override getHiltInternalFactoryFactory in place of newViewModelBuilder, and getViewModelKeys has to return a Map<Class<?>, Boolean>. The service, singleton and view-model component bases need the matching GeneratedComponent and Hilt entry points. InjectingActivity has to move to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. A test should check that the activity's default view-model factory builds the keyed view models by injection and falls back to the default factory for the rest.